The dashboard's tab pager adapter lives in a clock-specific package under a dashboard-specific name, yet it is a general tab adapter. It should sit with the app's shared adapters under a generic name, so other screens can reuse it and the package layout stays coherent.

DashBoard imports DashboardPagerAdapter from app.clock.adapter, keeps it in the pagerAdapter field and builds it in the setup code with getSupportFragmentManager() and tabtitles before handing it to viewPager. The class is probably just a FragmentPagerAdapter driven by a list of titles, and nothing about it is tied to the clock feature or to this activity. Its location and name suggest otherwise, which makes reuse awkward. I am moving it to app.adapter and renaming it TabPagerAdapter. I am not adding a second copy or a subclass, because that would leave two adapters to keep in sync.

In this activity the import, the field type and the constructor call change. The arguments stay the fragment manager and tabtitles, and setCurrentItem(0) is untouched. The moved class file has to change its package and class name. Every other reference to the old name needs a search, including any other activity and any layout or manifest entry. A build plus a quick check that the tabs still show the same titles and pages should be enough to confirm nothing changed in behaviour.